The composable lambdas that draw lists, such as the memory collection rows, are hard to read because key types and helpers have names that say nothing. A lazy-list item scope, the modifier values passed between layout calls, the dp padding helpers and the UI node companion all appear under short, unclear names. Anyone following how a memory row is padded or laid out has to look each one up. These should have descriptive names everywhere they are used, consistently across the affected screens, with rendering and behaviour left exactly as they are.

Right now the memory collection lambda casts its `scope` argument to `gm3` in all three branches (kinds 0, 1 and the default row branch). The row branch builds its layout from values typed `g54`: the fill-width result of `oy5.e`, the padded result of `fw7.I0(fillWidth, 16.0F, 4.0F)` and the value `m53.z` returns. It touches `h91.d.getClass()` before emitting the node. The loading title passes `fw7.J0(modifier, 16.0F, 0.0F, 2)` into `SectionTitle`. None of these names say that the scope is a lazy item scope, that `g54` is a modifier, or that `fw7` holds padding helpers. That is the whole problem. The code works, but it cannot be read without looking things up.

I am going to rename the declarations themselves and not put comments at each use. Comments would have to be repeated in every lambda and would drift. A real name carries over to every call site. The new names are `LazyItemScopeRef` for the scope, `ModifierValue` for modifiers, `DpPaddingModifiers` for the padding helpers and `UiNodeCompanion` for the companion. Because these are shared types, the rename has to go through every file that uses them. PortalContentLambda and CreateCharacterContent use the same `g54`, `fw7.H0`, `h91.d` and `gm3` patterns, and DiscoverHeroContent uses the `g54`, `fw7.H0` and `h91.d` ones. DiscoverHeroContent also has a horizontal alignment typed `h80`, which I am renaming to `HorizontalAlignmentValue`. Other files probably need a look for the same symbols. I am leaving the other opaque names such as `o91`, `oo2`, `vk5`, `jq4` and `m53` out of this pass to keep it focused.

This must not change behaviour, so every value stays as it is. The padding arguments stay the same: 16.0F and 4.0F for rows, 16.0F, 0.0F and the trailing 2 for the loading title, which is probably a defaults mask. The 8.0F arrangement stays too. The cast of `scope` still has to fail on a wrong type, and the `getClass()` calls used as null checks must stay where they are. Method names such as `I0`, `J0` and `H0` keep their current names. Only their holder is renamed.

The main check is that the project compiles with no leftover references to the old names. A UI test rendering a memory row, with one item and with several, plus the loading state, should show the same padding and spacing as before. A test passing a wrong scope type should still throw a class cast failure.